In the home grid, a product with no cover image URL sometimes shows another product's picture. Scrolling reuses grid cells, and the old image stays, or a late load puts one there. A cell without an image URL should show no picture.

In GridAdapter's getView, the holder's ImageView is reused across positions. When homeProtocol.face_image is empty, the code skips displayImage and leaves holder.img alone. So whatever the recycled view last showed stays visible. Also, a displayImage request started for the view's previous position may still be running, and ImageLoader may complete it onto this view afterwards. Both cases put a wrong product picture next to the correct title.

In the empty-URL branch I'll call ImageLoader.getInstance().cancelDisplayTask(holder.img) to stop any pending load bound to this view, then setImageDrawable(null) to clear it. The cancel comes first so a load can't finish after the clear. I'm clearing to nothing rather than to the option's empty-URL placeholder, because the request is for an empty cell. The non-empty path stays the same. To test, recycle a cell that had an image into a position with an empty face_image, including while its load is still in flight, and check that the image stays blank.